Several methods build a throwaway File object only to read the platform path separator through that instance. This is wasteful and misleading, because the separator is a static property. The separator lookups should read cleanly, and the loading and saving behaviour must not change.

In defineArchivo, cargaArchivo and guardaArchivo, the code creates new File("") and then reads file.separator through the instance. The object is never used for anything else. Reaching a static field through an instance compiles and gives the same value, but it draws warnings. It also suggests the separator depends on the file, which it doesn't. Reading File.separator directly returns the identical string. The comparisons against separador, the calls to rutaCorrecta(sep) and the base-path logic therefore all behave exactly as before.

I could use File.separatorChar instead, but every caller wants a String for equals and for concatenation, so separator is the right field. There are no edge cases here: new File("") has no side effects, so dropping it changes nothing. The same pattern exists in the reader that sets sep1 and in AreaTex. I'm fixing those alongside so the code stays consistent. An existing load/save round trip on the current platform should still pass unchanged.